After the device reboots, scheduled notifications never come back. Alarms are lost on reboot, and the receiver never reschedules them when the boot broadcast arrives. Pending notifications should be restored after every restart so users still get the reminders they were promised.

In NotificationAlarmReceiver.onReceive, everything is nested under a check that the extra "mobi.zenraria.ru.notification.EXTRA_NOTIFICATION_ID" is not -1. The ACTION_BOOT_COMPLETED branch that calls NotificationHelper.rescheduleAll() sits inside that block. The system's boot broadcast carries no notification id, so getLongExtra returns the default -1 and the whole block is skipped. Rescheduling therefore never runs after a restart.

I'll move the boot check ahead of the id check as its own first branch. The id-driven actions (fire, tap, delete) keep their current logic as the else branch. I could instead relax the id guard, but the other actions really do need a valid id for queryById and deleteById, so handling boot separately is cleaner. A test should deliver a bare ACTION_BOOT_COMPLETED intent with no extras and assert that rescheduleAll is invoked. It should also check that an intent with id -1 and some other action still does nothing. The manifest's boot receiver registration and permission probably deserve a look too.